When the back process answers a config request from the main process, it needs to return the value it holds locally. There is currently no way to read a FlexConfig value from this process's own cache without a possible trip through the back-process proxy. The back process's answer must come from its own store and never loop through IPC.

Today getRawValue(key) picks its source from BrivoViaClientApplication.getInstance().isMainProcess(). In the main process it goes to IpcBridge.getBackProcProxy() and never reads the in-memory cache. Otherwise it uses the local lock-guarded cache. That choice is hard-wired, so the code that serves the main process's request has no clean way to read its own value. Relying on isMainProcess being false there is fragile. If the serving path were ever reached with that check true, it would call the proxy again instead of answering.

I'll split the logic into an overload that takes an explicit viaBackProcess flag. The old one-argument form keeps its behaviour by passing isMainProcess(). A public getLocal(key) passes false, so it always reads the local cache. This is better than adding a second isMainProcess-style check inside the method, because the caller states its intent. The code that serves the IPC request probably needs to switch to getLocal, and that still needs a look. A test should pin down that getLocal returns the cached value even when isMainProcess() is true, and that the existing getters still go through the proxy in the main process.